On the my-watch screen, the choice between the logged-in paging source (with the sort option) and the guest default source relies on the data source's own login-state method. It should use the shared login check from the datastore repo so the decision matches the rest of the app.

In the factory branch that builds the my-watch paging source, the code resolves a UserDataSource through UserDataSourceInjectLambda and calls isLoginState(). If that returns true it builds MyWatchPagingSource(sortOption); otherwise it builds MyWatchDefaultPagingSource(), which ignores sortOption. I want this decision to go through isLoggedIn, an extension in com.dravirix.core.datastore.repo. That way one definition of "logged in" drives both this screen and whatever else already uses that helper, and the two checks cannot drift apart. I still need to confirm that isLoggedIn is declared on UserDataSource, or on a type it implements.

This is only the import plus the one call site. The rest of the branch stays as it is: the lazy lookup, the cast, and the two source constructors. I have not checked whether isLoggedIn and isLoginState agree in every case, for example a stored token that has expired. A test should cover both sides: a logged-in user gets MyWatchPagingSource carrying the chosen sortOption, and a guest gets MyWatchDefaultPagingSource.